The admin login screen has a scroll helper whose name says it scrolls to the top, but it actually scrolls to the bottom of the form. Its own comment has to warn readers about the mismatch. The name should match what it does so the email click handler reads honestly.

In AdminLogin, the private method svTop calls adminSV.fullScroll(ScrollView.FOCUS_DOWN). That jumps the ScrollView to the bottom of the form so the fields stay in view when the email box is tapped. The Javadoc opens with "Despite the name," and exists mainly to excuse the misleading identifier. The only caller I need to touch is the click listener set on mEmailView. The method is private, so nothing outside this class can depend on it.

The behaviour is correct and only the name is wrong, so I rename rather than switch to FOCUS_UP. I'll call it scrollToBottom, update the onClick call, and drop the apology from the comment while keeping the explanation of why scrolling down helps. Nothing functional changes, so no new test is needed. At most, an existing UI check should still confirm that tapping the email field scrolls the form to the bottom.